The round countdown timer class is hard to read. Its tick callback names its parameter `l`, and its comment has to explain what that parameter is. The finish handler hides a visibility value behind a bare number, which also needs a comment to decode it. It also casts a value that is probably already typed. The variable that holds the opponent who lost the previous round is called `currentUser`, which says the opposite of what it holds. I want this code cleaned up so it explains itself, and its behaviour must stay exactly the same.

Right now `onTick` takes a parameter `l` and never uses it. Instead it lowers `dialog.state` by one and writes the result into `startDialogTimerText`, adding a leading zero when the value is below 10. `onFinish` hides `closeBtn` by calling `setVisibility(8)`, and a comment explains that 8 means `View.GONE`. It then casts the element from `dialog.level.getRounds().get(...)` to `Round`. Next it searches `round.getOpponents()` for the first user whose `isLoose()` is true, stores that user in `currentUser`, and removes it from the list. If no user matched, the variable stays null and `remove(null)` has no effect, which is the first-round case the comment describes.

The problems are all about naming, with no logic involved. I will rename `l` to `millisUntilFinished` and change the comment to use that name. The comment's point, that the value is ignored and that the display works in whole seconds only because the interval is 1000 ms, is still worth keeping. I will import `android.view.View` and pass `View.GONE` instead of the literal 8, which makes that comment unnecessary. I will rename `currentUser` to `lostUser`. I will drop the `(Round)` cast, since `getRounds()` probably returns a typed list; I still need to confirm that, because the line will not compile if it returns a raw list. I will leave alone the odd cast of `RoundTimer.this` to `app.dialog.animation.RoundTimer`, because changing it would touch another class.

The behaviour must not change. The null-safe `remove` should still skip the removal when nobody lost, and only the first matching loser should be removed. A test that pins this down would check three things. The countdown text goes "10", "09", and so on. The close button ends up GONE when the timer finishes. Exactly one loser is removed, and the opponents list is untouched when no opponent is marked as lost.